When one player confirms another through the confirm command, the title shown to the target player fills %initiator-player% with the target's own name, so the target sees a message naming themselves instead of the person who started the action. The target's title and subtitle should name the initiating sender, so the message tells them who acted.

In CommandConfirmRunTitle, when the Title-Confirm-Target section is enabled, the title and subtitle come from LoadMessages.TitleTextConfirm and SubtitleTextConfirm, are colored through ColorsUtils.c, and then have %initiator-player% replaced with targetPlayer.getName() before being sent to targetPlayer. The placeholder is meant to hold the initiator, so that is the wrong source. The method's doc comment even documents the broken behaviour, saying the placeholder is filled with the target's own name. The fix is to use sender.getName() for both title and subtitle, and to update the comment so it says the sender's name is used.

The sender is a CommandSender, so it may be the console rather than a player. getName() on the console gives its name, which is a fine value for the placeholder, so I need no player cast or extra check. The initiator title block that follows fills both placeholders from the sender and target, and I leave it alone. A test should confirm that, with distinct sender and target names, the target receives a title and subtitle containing the sender's name and not their own.